The multi-rule grid only looks right with five or fewer items. With seven or eight pictures, the top item or items and the rows beneath them are measured as if there were four or fewer. The grid then gets the wrong width and height, and there is an extra vertical gap when two top items share a row. When the adapter holds more pictures than the display cap, the number of top items is also worked out from the full count instead of the shown count. Any count from five up should get the correct top-row layout.

Today onMeasure gives the top views a size different from the bottom items only when realCnt equals exactly 5. Every other count falls into the branch that measures each child, top or bottom, as a square of mTopViewWidth. That is only right for four or fewer items. With seven or eight items and three columns, mTopViewSize is 1 or 2. Those counts should look like the five-item case: a larger top block over rows of normalViewWidth × normalViewHeight cells. Instead they get uniform squares. So I am widening the condition from equal-to-5 to five or more, both where children are measured and where the overall height is computed. I am also updating the comments that describe the other branch, which now only covers four or fewer items.

The width also needs care once there are bottom rows of mSpan normal cells. The two-column top block, mTopViewWidth * 2 + mHorizontalSpace, is not always the widest part of the layout. A full bottom row, normalViewWidth * mSpan plus the spaces between cells, can be wider. In the five-or-more case I will take the larger of the two, so the bottom row is never clipped.

A second measuring path computes totalLineCount as mTopViewSize + lineCount. One or two top views sit in a single row, so with two top items this counts an extra line and adds one mVerticalSpace too many. A top row is one line whenever mTopViewSize is positive and none when it is zero. I will count it that way instead of changing how the gaps are summed.

The method that rebuilds children between startResetLayout and endResetLayout works out topViewCount from the uncapped adapter count. onMeasure caps the count at mShowPicMaxNum, and its comment says so. With a cap of 9 and ten pictures, measurement sees no top views, but the layout assigns rule 2 to position 0. I will compute the top count from the shown count: the full count when mShowMore is set, otherwise the count capped at mShowPicMaxNum. This matches the measuring side and keeps the loop over realCnt as it is. I could instead change onMeasure to use the uncapped count, but that would give top-view treatment to items that are never shown.

Tests should cover several cases. With seven and eight items, the top children get the top size, the rest get normal dimensions, and the measured width is at least one full bottom row. With two top items, the height includes exactly one vertical space between the top row and the single bottom line. With more items than mShowPicMaxNum and mShowMore off, the top count follows the capped number. With mShowMore on, it follows the full count. Counts of four or fewer should measure exactly as before.